The executor field in AlarmGeneratorSrv that runs the static-info register, the alarm worker starters and the alarm subscription is misspelled "fixedTreadPool". The typo makes the field harder to find by search and looks careless in a class that others maintain. Please rename it to the correct spelling everywhere it is used in the class. Behaviour must stay exactly as it is: the same three-thread pool, the same tasks submitted in the same order, and the same shutdown.

The service holds one ExecutorService, created in startup() as a fixed pool of three threads and shut down in shutdown(). init() submits AlarmStaticInfoRegister.getInstance() and then AlarmSubscriber::subscribeAlarms. startNewModelAlarmWorker() and startNewCombAlarmWorker() each submit a starter task to it. Every one of these references uses the misspelled name fixedTreadPool. Nothing is broken at runtime. The problem is only readability and searchability: anyone grepping for "ThreadPool" misses the field.

This is a straight rename to fixedThreadPool at the declaration and at each use: startup, shutdown, init, and the two starter methods. I am keeping it a rename and not taking the chance to restructure, for example by making the pool final or moving its creation into the constructor. The comments about startup ordering and which thread picks up the subscription depend on the pool being created in startup() and on the submission order, so I leave all of that exactly as it is. The pool size of three and its explanatory comment stay unchanged.

The field is private, so probably no other class refers to it. Still, I will search the project for "fixedTreadPool" to be sure, in case a test reaches it through reflection or a string name. If something like that exists, it needs the same update. No new test is really needed, because behaviour is identical. Any existing test of startup and shutdown should still pass, and compiling is the main check that no reference was missed.